The provider lookup cannot read the client config response. It hands the body to an unclear parser helper under an ads package and expects a JSON "client" object, while the other server-list code is moving to Jsoup for these speed-test responses. The collector also leans on an internal coroutines exception to stop early. We want the ISP, latitude and longitude read reliably into STProvider.

Right now IspCollector does two jobs. For kinds 0 and 1 it stores the first emitted value in result and throws AbortFlowException, which is an internal kotlinx.coroutines API. For any other kind it treats the value as a retrofit Response. On success it reads the body, hands it to the unclear a_2.l().f helper, asks for the "client" object and reads "isp", "lat" and "lon". On failure it sets result to null. I'm dropping the kinds 0 and 1 branch so the class only maps a response into an STProvider. I still need to check every caller that builds it with kind 0 or 1, because those would now hit the response cast.

For parsing I'll use Jsoup, the same way the server-list code now reads Elements through attr. I parse the body, or an empty string when it is null, take the first "client" element, and read its isp, lat and lon attributes. As before, isp fills both of the first two STProvider arguments. There is one behaviour difference: attr returns an empty string for a missing attribute, not null. Also, a body with no client element makes first()!! throw, and whatever collects this probably needs a look. A test should check that a successful body with a client element gives isp twice plus lat and lon, and that an unsuccessful response gives null.